BaseNACFragment extends a support-library class referred to by an unclear short name, as do the related pager and tab classes. Plugin fragments should build against the standard support-library Fragment API so they work with the usual FragmentManager and pager adapters.

Right now BaseNACFragment imports q from android.support.v4.b and extends it. That name is unclear, and the classes around it use the same style. TransactionsTabViewAdapter extends z, takes a v manager and returns q from getItem. TransactionsTabViewFragment uses ViewPager.f and a_2.c. Every file has to agree on one fragment type, because the adapter hands back ADSNACFragment instances and the tab fragment casts the result of getItem. If I fix only one file, the types no longer line up.

So I am moving the base class to android.support.v4.app.Fragment. The adapter moves to FragmentPagerAdapter and FragmentManager, and the tab fragment moves to ViewPager.OnPageChangeListener and ContextCompat.getColor. Nothing else in BaseNACFragment changes. The constants stay the same, and plugin and bus are still field-injected, so they stay null until the injector runs. A test should check that the module compiles, and that a subclass such as ADSNACFragment can be returned from getItem and added through a FragmentManager.